The HFP connection-state checks in FragmentContacts and several other places compare the status against bare numbers (0, 1, 2, 3). Readers cannot tell which state each number means. They should read as named connected, connecting, disconnecting and disconnected states, with the same behaviour as now.

In FragmentContacts.onHfpConnectionChanged, the contact list is loaded from mBtPhoneManager.getContacts() only when status equals 2. Any other status passes null to setContacts, and then updateUI runs. The literal 2 presumably means "connected" in Android's profile-state numbering, and the comment above it says "status 2", which explains nothing. I'll compare against BluetoothProfile.STATE_CONNECTED instead, import android.bluetooth.BluetoothProfile, and reword the comment in terms of the connected state. I'm choosing the framework constant over a private constant in this class because the same numbers appear in other classes. The behaviour only stays the same if that constant's value is 2, so I should confirm this, and also that getHfpConnectStatus reports values in that numbering.

The same cleanup applies elsewhere. FoundDevicesListAdapter, SettingsPairing and SettingsPairedDevicesAdapter check for 1 or 3 (connecting or disconnecting); FoundDevicesListAdapter also checks for 2 (connected) and SettingsPairedDevicesAdapter for 0 (disconnected). FragmentSettings does the same checks against bare 1 and 3; there I'll use BluetoothAdapter's state constants, so I'll check that this file imports BluetoothAdapter. A test should confirm that the contacts load only in the connected state and are cleared in every other state.